The widget helper screen loads each of its six preview images through a throwaway local variable that is used only once, which makes a simple setup step look longer and busier than it is. The images should reach the views in the same order with less noise, so the code is easier to read and maintain.

In WidgetHelperActivity, the setup finds icon1 through icon6 and then declares drawable1 through drawable6. Each one holds a single AppResources.Drawable.widget_hp_N_zhun id and is passed once to the matching setImageResource call. These temporaries are never reused or changed, so they only add indirection between the resource and the view it belongs to. I plan to pass each resource id directly into setImageResource, keeping the pairing of iv_1 through iv_6 with the first through sixth drawables. The comment about that order stays true and stays in place. I could fold the views and ids into arrays and loop over them, but for six fixed lines that costs more than it gives, and the one-to-one pairing is easier to check when it is written out.

Behaviour does not change. The same ids go to the same views in the same order. The same cleanup is happening elsewhere, in AboutUsActivity's badge visibility and in DbInitViewModel's database-ready posts, so I keep the style consistent with those. There is no new logic to test. At most, a UI check could confirm that each icon still shows its expected drawable.